When a script calls the Facebook share function with a callback and the native share dialog opens, the script never hears how the share ended. Its callback does not fire when the user finishes the dialog, so the game cannot tell whether anything was posted and cannot react to it. The share result should reach that callback through the same success and error handling the code already has. Separately, the login path asks Facebook for an empty-string permission alongside public_profile and user_friends. Login should request only those real permissions.

In share(), when the script passes a non-empty inputCallback, the code builds a UiLifecycleHelper around a Session.StatusCallback. All the result handling lives in that callback's call() method: it removes SHARE_CALLBACK from the callback map and branches on whether the exception is null. It then calls uiHelper.trackPendingDialogCall(shareDialog.present()). The trouble is that a status callback fires on session state changes, not when a dialog finishes. The dialog's outcome comes back through the activity's onActivityResult, and nothing passes that on to uiHelper. So the pending call is tracked, but no result is ever delivered.

The fix is to handle the result with a FacebookDialog.Callback and keep it in a static field next to uiHelper. I also add a static onActivityResult on Facebook that hands requestCode, resultCode and data, together with that callback, to uiHelper.onActivityResult. The helper no longer needs a session status callback, so I pass null. CanvasActivity then has to override onActivityResult, call super, and forward to Facebook. I could copy the existing body into both onComplete and onError. Instead, onComplete calls onError with a null exception. That way the existing "exception == null" branch still means the share was sent, and the branching stays in one place.

The new onActivityResult must check that uiHelper is non-null. The helper is only created when a callback was requested, and other activity results can arrive before any share has happened. Because the handler removes SHARE_CALLBACK from the map, a repeated or late result for the same share finds nothing and should not call the script twice. I still need to check how the helper reports a cancelled dialog, and whether that ends up treated as sent.

While I'm in this file, I'm fixing the login permission list. It passes an empty string as a third permission to openForRead, and it should be just public_profile and user_friends.

A test should show that forwarding a share dialog's activity result calls the script callback once, through the success branch when there is no exception and through the error branch when there is one. It should also show that forwarding a result before any share is harmless.